The `Session` object has several names that return the same thing. `preferences()` and `current()` are aliases of `getPreferences()`, and `lastSessionStartTime()` is an alias of `sessionStartTime()`. Callers mix these names freely, which makes the code harder to read and to search. Collapse each group to one accessor name and keep behaviour unchanged.

Today `preferences()` and `current()` just return `getPreferences()`, which builds the package-named `SharedPreferences` from `AppContextHolder.context`. `lastSessionStartTime()` just forwards to `sessionStartTime()`, which reads `LAST_SESSION_START_TIME` with a default of 0. Because the aliases exist, `SessionTrackerImpl`, `PushHandler`, `NotificationNavigationDeciderActivity`, `IdentityModule` and `PushTest` use `preferences()` or `current()` rather than `getPreferences()` for the same store. I keep `getPreferences()` because it is already the base that the other accessors in `Session` call. I keep `sessionStartTime()` because it carries the doc comment. I drop the aliases rather than deprecating them, since probably every caller is inside this codebase. A project-wide search should confirm that before I delete them.

Every call site has to switch to the kept names. In `SessionTrackerImpl`'s duration read, I can also drop the temporary `stored` value and its `toLong()`, and return `readPreference` directly. That assumes `readPreference` already yields the `Long?` the block expects, which I should check. The existing tests should pass unchanged once they use `getPreferences()`. They still need to cover the push token, the last push payload and the stored SDK parameters, to show that the same preference file is written and read.